Several pre-handover feature modules are never given their context, server option, language or estate when the app starts. The location image, pre-handover point and both work-tray issue modules (handover and handover v2) are affected, so their requests can fail with a NullPointerException for lack of a server option. They should be set up at startup alongside the other handover modules, so these screens work without per-test work-arounds.

In AppApplication, the startup block sets up HandoverV2Module, FloorPlanModule and LocationSelectionModule with the shared option, estate bean and, where needed, language. The location image module, the pre-handover point module and the two WorkTrayIssueModule classes get nothing there. Anything in them that asks the module for its server option probably gets null. The fix is to init them in the same place, right after LocationSelectionModule. Each gets the signature it expects: LocationImageModule takes language before the estate, and the work-tray modules take it after. The two WorkTrayIssueModule classes share a simple name, so I fully qualify both rather than import one. Elsewhere, PreDefectDataModel now reads its context, option and language from HandoverV2Module, which this class already inits, instead of from PreDefectModule.

OtherModule still gets no option here. The pre-handover Robolectric test works around that with its own @Before init, so it stays out of scope. A test should open these screens after a normal app start and check that their requests go out with a non-null server option.